When a cluster ends up with no assigned points, k-means recomputes its centroid as a mean over nothing, and the centroid becomes NaN. That cluster is then broken for the rest of the run. An empty cluster should keep a usable centroid so clustering can continue sensibly.

Right now updateCentroids builds each centroid as a fresh DataPoint sized from points[0].dimension. It sums the members of clusters[i], then multiplies by 1.0 / clusters[i].size(). For an empty cluster the size is zero, so the scale factor is infinite and the zero vector times it gives NaN in every coordinate. A comment even admits this. Once a centroid is NaN, distance comparisons against it probably never pick it, so the cluster stays empty for good.

The least surprising fix is to skip empty clusters and leave their previous centroid alone. I prefer that to reseeding from a random or farthest point, which would change behaviour and add randomness. The check has to come before the fresh DataPoint is created, or the old centroid is already lost. Since the stale comment describes the NaN case, I'll replace it with one explaining the skip. The existing note about points needing to be non-empty still applies. A test should start with a centroid that attracts no points, run an update, and assert that its coordinates are unchanged and not NaN. Non-empty clusters should still get their mean.